The job 9 test (guide prompts, activity panel, sign-in and related help screens) is only an exploratory script. It prints screens to standard output and checks nothing, so a regression in any of these flows would go unnoticed. I want it replaced by real tests that assert what a player sees and what the server receives:

- the guide prompt leading into the activity panel and its reward tiers
- the server-specific post
- the village head's choice dialog
- asking and answering novice questions
- the daily sign-in
- the consecutive-login gift

These should run alongside the other job tests.

Right now the single `explore` test enters at level 40 and points `p.out` at System.out. It pushes a 2306 guide prompt, taps "带我去看", then runs a string of "screen" and "tap" commands. It is a probe I used to find coordinates, and it asserts nothing. The `hud` import from FuBenJobTest is only there for that probing. The doc comment also undersells what job 9 covers. So the file needs real tests, and I'm splitting them by flow so a failure points somewhere useful.

The first test keeps the guide path but asserts each step. After "带我去看" I wait for "点击活动查看每日活动". While the guide runs, a tap outside its lit rectangle should do nothing: `BeginersGuide.bg.iGuideing` stays 5 and no 3033 reaches the server. A tap on the lit spot at 45,130 should open state 3250 showing "今日活跃度" and "引导完成". One more tap ends the guide, so `iGuideing` becomes -1 and `bGuided(5)` is true. Then come the reward tiers. An unreached tier must show "活跃度未达不能领取", with the received 3033 count staying at 1, which is probably the panel's own request. The first tier must be granted, showing "领取了第1档活跃奖励", and the last `PromptActivity` should report an `iAPPoint` of 1.

The second test covers the rest in one session, because each part needs a logged-in role at level 40. For the post I start from `Play.servers()` and add two posts to `Play.update().posts`, each tagged with a trailing number that is probably a server id: 0 for this server and 999 for another. Only the first may appear, and tapping its close spot must remove it. `GamePost.gp` probably keeps the fetched post across tests in this JVM, so I reset it before entering, as a new process would. Otherwise the post might never be fetched again. I'm not sure the static is the only cached state; that still needs a look.

For the dialog I push 2061 with the state 3220 and two choices. Choosing "新手帮助" opens the help text. Asking with an empty box must show "请先输入内容" and send no 3021; with text it must show "提问成功". Then I open the question list (3230), pick my own question by `GmMe.me.sName`, answer it, and check that the answer view (3240) shows the text. Three backs return to the map. Pushing the dialog again and choosing "每日签到" leads to 3260, and "签到" must set today's bit in `GmMe.me.iFlag[50]`.

The sign-in bit is an edge case. I compute it as 1 shifted by the day of the month minus one, taken from Calendar once at class load. A run that crosses midnight would look for the wrong bit. I accept that rather than stub the clock, because the client probably reads the date the same way. For the login gift I open it from the HUD at 170,40 and expect "连续登陆礼包". Tapping "明天可领" must leave `iFlag[36]` at 0, while "领取" must set its lowest bit (value 1), so claiming today works and claiming tomorrow early does not.

Besides the tests themselves, I need to drop the `hud` import, add `java.util.Calendar`, and rewrite the class comment to list the activity rewards, the NPC dialog and sign-in. The standin server probably has to answer 3033, 3021 and the sign-in and gift requests, and filter posts by server. If it doesn't yet, that is the other half of this work. I'll check it as I go.